The main activity's public members and the menu item model have been renamed as part of a wider cleanup. The private (custom) main menu settings screen still uses the old names, so the app no longer builds. The screen should be brought in line and behave exactly as before. Saving should store the choice, reload the custom menu, reset the activity to its first view and refresh it. It should then select the first tab when some items are hidden and the second when all are selected. Tapping an item should still swap its icon and check mark.

Right now, saving the settings does several things. It writes the selection and `isPrivateMenu` with `commit()`, shows a toast, and calls `loadPrivateMenuInfo(prefs)` on `MainActivity`. It then sets `currentMenuIndex` to 0 and calls `refreshMenu()`. Last, it calls `setMenuMode(0)` when `isPrivate` is true and `setMenuMode(1)` otherwise. When the screen opens with a stored custom selection, it also calls `setMenuMode(0)`. The item toggle handler builds drawable names and view tags from `menuItem.id`. All of these names are gone in the reworked activity and item class. Those now expose `initPrivateMenu`, a `mode` field, `updateFragments()`, `selectTab(int)` and a `key` field on the item.

This is a mechanical rename, so I keep the call order exactly as it is. The order matters. `commit()` is synchronous, which is why the preferences can be read straight back by `initPrivateMenu`. The mode reset has to happen before `updateFragments()`, so the refresh starts from mode 0. Only after that is the tab chosen. I also update the comment above `commit()` so it names the new method. I don't wrap these calls in a helper on this fragment, because other fragments like the slide menu and the config screen reach into the activity the same way, and they are being renamed in step. A one-off indirection here would just be inconsistent.

Toggling is the spot where a silent break could happen. `findViewWithTag("chk_" + key)` returns null if the tags were set with some other field, and then `setVisibility` throws. The same applies to `getDrawableId(key + "_off")` if the drawable names don't match the key values. I still need to check that the code building the grid sets the check mark tags and chooses the initial icons from `key` too. I also need to confirm that `key` holds the same strings `id` did, or the drawable lookups will miss.

A test should save with some items deselected and check that `mode` is 0 and tab 0 is selected. Saving with every item selected should select tab 1. Opening the screen with a stored custom menu should select tab 0. Toggling an item should switch between the normal and `_off` icon, show or hide its check mark, and update the content description text.